Callers of AlertHelper have to pass null for the click listener and button texts, even when they only want a plain one-button message or a confirm dialog with default buttons. New screens, such as the exam/survey pager, need to show these alerts briefly without padding every call with nulls.

Today AlertHelper offers show1BAlert with a listener and a longer show1BAlert that takes a listener, positive text and probably more parameters. The full show2BAlert takes seven arguments: context, message, positive listener, positive text, something between that and the negative text (probably the negative listener), the negative text, and one more trailing value. So a simple "OK" notice or a yes/no confirm means spelling out several nulls at each call site. I'll add thin overloads that delegate to the existing full methods and pass null for the parts they leave out. One is show1BAlert with only context and message. Another is show2BAlert with a positive listener. The third is show2BAlert with a listener plus positive and negative texts. That keeps all the dialog logic in one place instead of duplicating it.

The delegates rely on the full methods treating null texts as defaults and a null listener as simply dismissing. I should check that in the existing implementations before relying on it. Overload resolution is fine because the arities differ. A test should check that each short form behaves the same as the full call with explicit nulls.